Local variables in the main screen's code have generic type-based names like `textView` and `imageView`, so it isn't clear which view they hold. Rename them after the binding fields they come from, so the profile observer and the marker-hiding code are easier to read and maintain. Behaviour should stay the same.

In `ProfileObserver.onChanged`, the value of `MainActivity.getBinding(this.activity).navigationItem.tvUserName` goes into a local called `textView`. That local then gets the profile's full name, or an empty string when the name is null. The name only says what type the view is, not which view it is. The click handler does the same thing: it puts `binding.imgMarker` into `imageView` before hiding it with `View.GONE`. I'll rename each local after its binding field, `tvUserName` and `imgMarker`.

I could instead call the binding field directly each time it's used. For the marker that breaks the pattern where the null check comes before `setVisibility`, so keeping a well-named local is the smaller change. Nothing about how the code runs changes. The null-name fallback, the Glide load with its placeholder, and the check message "binding.imgMarker" all stay as they are. Other files also change alongside this and should probably get the same kind of rename. I'd still look for any other generically named binding locals. Tests don't need to change beyond confirming the build and that the existing behaviour holds.